The rewrite history that Resolver stores is made of HistoryItem entries, but other parts of the app read those entries as PhraseRecord. HistoryItem is not a PhraseRecord today, so that code cannot handle history entries. The weekly card's contact detection is one such reader. History entries should be usable wherever a PhraseRecord is expected, with the same field order, equality and label. Code that only knows HistoryItem should keep its names. Separately, HistoryItem's copy currently ignores most of its arguments. It should honor its mask for every parameter, the same way PhraseRecord's copy does.

HistoryItem is a standalone final class today. It holds fifteen public fields set from its constructor, plus the aliases text and key (both title) and id (timestamp). It defines getLabel as category and isUnclassified as source == null. Its equals requires another HistoryItem and compares all fifteen values, and hashCode hashes the same fifteen. Its static copy only looks at bit 0x10 for saved and bit 0x1000 for savedAt. It ignores the title, category, body, tags, source, target, words, extra and origin arguments it receives and always takes those from item.

The need comes from the readers. Resolver keeps HistoryItem objects, and other code treats them as PhraseRecord. The contact detector, for example, walks the history expecting PhraseRecord. Because HistoryItem has no relation to PhraseRecord, that reading fails. The direct fix is to make HistoryItem extend PhraseRecord and pass all fifteen constructor arguments to super in the order they already arrive. PhraseRecord's order is id, text, language, timestamp, flagged, tags, note, extra, pending, items, kind, label, duration, source, origin. It lines up position for position with HistoryItem's title, category, body, timestamp, saved, tags, source, target, flagged, words, note, variant, savedAt, extra, origin. I prefer this to converting entries at every read site or keeping a parallel PhraseRecord list. Conversion would copy, which breaks identity for callers that hold on to the entry they were given.

Most names do not match across the two classes: PhraseRecord's flagged is HistoryItem's saved, its note is source, its extra is target and its source is extra. So I keep HistoryItem's own fields, and code that holds a HistoryItem sees the meanings it always did. Three names do coincide in both name and position: timestamp, tags and origin. For those I drop HistoryItem's copies and let the inherited fields serve. That leaves no duplicate field shadowing an identical one, and copy can still read item.timestamp, item.tags and item.origin. The class comment should spell out this mapping, because a reader seeing source through a PhraseRecord reference gets a different value than through HistoryItem.

Once HistoryItem extends PhraseRecord, equals, hashCode, getLabel and isUnclassified should come from PhraseRecord. The java.util.Objects import then goes too. Since PhraseRecord receives the same fifteen values, equality should probably behave as before. One difference is likely: a HistoryItem can now equal a plain PhraseRecord with the same values. I still need to check what PhraseRecord's label and isUnclassified read. The old versions used category and HistoryItem's source, which sit at PhraseRecord's text and note positions, and I want to confirm that current HistoryItem callers still get the meaning they rely on.

I also want copy to match PhraseRecord.copy$default: a set bit i keeps parameter i of item, with words counted. Every parameter then gets its bit, casting the Object arguments: 1 title, 2 category, 4 body, 0x10 saved, 0x20 tags, 0x40 source, 0x80 target, 0x200 words, 0x1000 savedAt, 0x2000 extra, 0x4000 origin. Timestamp, flagged, note and variant have no parameter and are always kept. One edge case needs a look: any caller that passes a mask with, say, bit 1 clear and a null title relied on the argument being ignored, and would now get null.

A test should build HistoryItems and hand them to ContactDetector.detectContacts over a time range with a set of correct-attempt timestamps. It should pin down four things. Out-of-range entries do not count. Sentences that differ only in case and punctuation count once. Of the repeats, the entry whose timestamp is not a correct attempt's is kept. The kept objects are the very instances passed in, checked with assertSame, which confirms the items travel as PhraseRecord without conversion.